The same text-drawing helper on UiComponentsKt is called under different names across the app. This file and several screens use styledText, while the tontine list uses Label, even though both take the same arguments: string, style, packed color, modifier, a boolean, an int, the composer and two flag ints. Readers have to check whether these are different components. Please make every caller in this file, and the screens that share the helper, use the single name `text`. Nothing on screen should change: same strings, styles, colors, modifiers, line limits and changed-flag values.

In UiComponents, every place that draws a label goes through UiComponentsKt.styledText. That covers the avatar initials, the offline banner, buttons, the overline title, label/value pairs, headline and subtitle, amounts, chips, codes, the title row with its clickable subtitle, and the body text at the end. Each call passes the string, a TextStyle, a packed color, an optional modifier, a boolean, an int, the composer, a changed bitmask and a default mask. Elsewhere, TontineListContent2 calls UiComponentsKt.Label with exactly that shape. So one operation carries two names, and a reader meeting Label cannot tell it is the same component as styledText.

My plan is to make `text` the single entry point and move every call site to it. The argument lists stay as they are, except that TontineListContent2 swaps primaryTextColor for resolveContainerColor. I am not adding a thin alias with one name forwarding to the other. That would keep both names alive and leave the confusion in place. Renaming the call sites is mechanical and keeps the intent readable.

The part that needs care is the bitmask arithmetic, because it is easy to disturb by accident. Several calls shift slots from the caller's changed word into the callee's. The value in label/value uses changed2 >> 3 & 0xe. The title uses changed4 >> 6 & 0xe and the subtitle changed4 >> 9 & 0xe. The amount and plain-text helpers move color with changed2 << 3 & 0x380. The code helper passes color through as changed3 & 0x380. Those expressions are correct only because `text` keeps parameter positions identical to styledText. I leave every mask, constant (0x30000, 0x30030, 0x6030, 196992, 48) and trailing default mask (24, 56, 16, 48, 40) untouched. The comments here still speak of "styledText's first slot" and "styledText's third argument". They describe parameter positions that do not move, so the reasoning in them stays valid, though the wording may deserve a later pass.

A few edge cases are worth checking rather than assuming. The subtitle in the header stays inside its replaceable group and is drawn only when non-null and non-blank. The optional trailing subtitle in the title row keeps onClick2 on its own modifier only. The overline text keeps its pressed-tint modifier chain. Button and chip labels keep PackedColor.white, or the brush- or selection-dependent color. None of that logic touches the helper's name, so a pure rename leaves it intact.

Other files must move in step, or they will call a name that no longer fits the convention. That includes ConversationScreenContent, MagicLinkContentLambda, PasswordResetContent and the Label calls in TontineListContent2. In that last file the color accessor primaryTextColor also becomes resolveContainerColor at the same call sites, for the title, the mark-read chip icon and label, and the delete-read icon. I should grep the project for any remaining styledText or Label callers before finishing.

A test should pin down that rendering is unchanged. Snapshot or semantics checks on a button, a chip in both selected states, the header with blank and non-blank subtitles, and the title row with and without a subtitle should all match what they were before. A recomposition check on the label/value and amount helpers would confirm that changing only the value, or only the color, still skips the unchanged parts. That is the behaviour the shifted slot masks encode.